Camera settings that contain special characters do not reach the camera intact. Logins, passwords, Wi-Fi SSIDs and keys, and motion-event messages are placed in the request URL as typed. A value containing '&', '=', '#', '+' or '%' therefore gets cut short, changes meaning, or makes the request fail outright. There are related problems too: enabling Wi-Fi from outside the local network goes to the internal address, the static Wi-Fi setup sends the netmask with a stray leading space, and an empty port reply crashes the port lookup. Any user value should arrive exactly as entered.

Today each configuration method in EverSpringCamAPIConnection builds its request the same way. It concatenates Constantes.UPDATE_PARAMS with key=value pairs, runs String.format on the result to fill in the camera host, and hands the URL to exec. exec's only encoding is replacing spaces with %20. configCredentials, configMotionEvent and both Wi-Fi configuration methods pass login, password, msg, ssid and wpakey through raw. A password containing '&' splits into a bogus extra parameter. A '#' cuts off the rest of the URL. A '+' probably becomes a space on the camera side. There is also a second failure: a '%' in a value survives into the format string, so String.format either throws or substitutes something else.

Encoding inside exec cannot fix this. By the time exec sees the URL, the separators and the characters inside values look the same. The encoding has to happen where each value is spliced in. I'll add a small private helper, param, that wraps Connection.encodeParam. Reusing that encoder keeps this class consistent with Connection.settings, which encodes login and pass the same way. encodeParam probably does form-style encoding that turns a space into '+'. I rewrite '+' to %20 so spaces go out as %20, matching what exec already does. That rewrite comes first, so a literal '+' in the value is already %2B and isn't confused with a space. Then I double every '%'. The next step is String.format, so %20 becomes %%20 in the format string and comes back out as %20. Ordering matters here: doubling before the '+' rewrite would leave a single-percent %20 that format would choke on. Encoding after format would be the other option, but the format call sits in several methods' internal/external branches. Encoding the value up front keeps the change local to the concatenation. I'll update the comment in exec so it no longer claims other reserved characters go through as-is.

Along the way I'm fixing three things in the same class. First, in the Wi-Fi enabling method, the else branch is meant for the external case but formats with getIpInt(), so it never reaches the camera remotely. It should use getIpExt(). Second, the static-IP Wi-Fi method writes "= " before netMask. exec turns that space into %20, so the camera receives a netmask with a leading space. Dropping the space fixes it. Third, the internal-port getter calls substring(indexOf("=") + 1, length() - 2) on whatever exec returns. When the request fails and the body is empty, the end index is negative and substring throws. Returning the empty string early lets callers see "no answer" instead of crashing.

Some values stay as they are. ipAddr, gateway and netMask are dotted numbers, and the boolean/int flags are produced by the code itself, so they don't need encoding. It still needs a look how encodeParam handles null. If a caller can pass a null ssid or password, the helper would fail where plain concatenation produced "null". Also, exec's own space replacement now has nothing left to do for encoded values, which is harmless.

Other parts of the project move with this. Connection.settings starts sending encoded login/pass. The iPixord configuration escapes SSID and pre-shared key for its XML body and encodes the pass field. So the EverSpring side should not be the one path that still sends raw credentials.

A test should check a value such as "a b&c%d+e#" through param and then String.format. The final URL should carry a%20b%26c%25d%2Be%23 with no format exception. It should also check that the external Wi-Fi enable targets the external IP, that the netmask parameter has no space after '=', and that an empty port response returns "" rather than throwing.